Pipe arm kinds are stored and compared as bare integers across the codebase: 0, 1, 2 and 3 mean no arm, a pipe-to-pipe link, an output end and an input end. The imprint item checks for "arm 3" and "arm 2" directly, and its comments repeat those numbers. That is hard to read and easy to get wrong. The imprint code should say which arm kinds count as ends by name, with no change in behaviour.

In `ImprintItem.use`, a hit counts as an end only if it is not the core, has a direction, and its arm is 3 or 2. When copying, it stores `Input` as true when the arm is 3. The meaning of those values lives in a comment in `PipeBlockEntity`'s arm bake, and the other callers each reuse the same magic numbers. I am moving the encoding into named constants on `PipeKey` (none, link, output, input) so every site reads the intent directly. A comment saying "3 means input" can drift; a symbol cannot. I keep the same int values and don't use an enum, because the key packs arms as ints and `arm()` returns an int. The conversion then stays a pure rename.

Here I need the `PipeKey` import. The two comparisons change to `ARM_INPUT`/`ARM_OUTPUT`, and the aim-hint comment speaks of input and output arms. The paste path and the tooltip read the stored `Input` boolean, so they need no change. The same sweep covers `PipeBlock`, `NetworkManager`, `PipeInfo` and the block entity bake. Each constant must equal the literal it replaces, or input and output ends silently swap. A test should pin those values and confirm an input end is copied with `Input` true and an output end with it false.